Price carries duplicate accessors that return the same fields under different names: getPriceType next to getPaymentMethod, getCurrencyCode, getPricingDetails, getDiscount. PricingModel also duplicates isPaid and hasInAppPurchases. These should go, leaving one name per concept, so callers stay consistent and the model is easier to read.

Price exposes paymentMethod through both getPaymentMethod and getPriceType, pricingModel through getPricingModel and getPricingDetails, promotion through getPromotion and getDiscount, and the currency through getCurrencyCode. PricingModel has isPaid and hasInAppPurchases, which return the same values as isChargeable and hasInApp. I keep one name per concept. Once getPriceType is gone, AnalyticsTracker stops compiling where it switches on the price's type, so that switch and its UnsupportedOperationException message have to use getPaymentMethod. The returned value is identical, so the CASH case and the default throw behave as before. I leave the "PriceType.%1$s" message text as it is, since it still names the enum value.

Other callers need the same renames: AppDisplayUtils, GameListAdapter, GameDetailsActivity, and the GameJsonTest assertions. Any other leftover callers probably show up as compile errors. The tests should check that parsed prices still report CASH, DZD, chargeable, in-app and an active promotion through the kept accessors.